The home screen loads notifications and reservations through the Bundle entry of the list managers, passing a HomeItemEventsListener. Today that listener only sees the shimmer start and stop. It never receives the loaded items or an error, so the home list cannot show a guest's reservations or notifications. The home listener should get the same success and error results that a regular list listener gets, so the home screen can fill its list or react to failures.

In the notifications manager, the callbacks onCacheData, the changed-data callback and both error callbacks call hideShimmer. They then forward results only when listenerObject is an ItemEventsListener. The existing comment even says a HomeItemEventsListener gets the shimmer toggles but no data or error callbacks. So when the Bundle overload passes a home listener, the loaded list is dropped. The reservations manager has the same gap in getReservations. Both managers take the listener as a plain Object, and each entry point hands over a different interface. That is why the instanceof checks let the home listener fall through silently.

I'll add an else-if branch for HomeItemEventsListener beside each existing ItemEventsListener branch. It calls onLoadSuccess with the same list, or onLoadError with code 0 and the same message (an empty string in notifications, the callback's message in reservations). The changed-data path should still forward only when it already does: hasChanged here, doUIUpdate in reservations. I'm keeping the explicit type checks rather than wrapping the listener in an adapter, because that keeps the change small and matches how the code already dispatches. The shimmer handling stays unchanged, and the comments need updating. A test should load reservations through the Bundle overload with a home listener for a logged-in guest whose room has no reservations. It should assert that onLoadSuccess receives an empty list rather than nothing or an error.